The purchase screens and their presenters no longer agree on one contract. The shared billing presenter implements a setup interface that its subclasses and screens do not use. The expired-subscription presenter casts its setup listener to a screen-specific type, so setup fails whenever any other listener is passed. The "billing ready" outcome never reaches the screen's listener. Dismissing a screen finishes the view from inside the presenter instead of releasing the presenter. I want every purchase presenter on the one shared presenter contract, so that setup outcomes reach the screen and dismissal cleanly detaches it.

Today `BaseBillingPresenter` implements `InAppSetupPresenter`. Its `register` takes an `InAppSetupPresenter.SetupCallback`, and `launchBillingFlow` takes an `InAppSetupPresenter.PurchaseListener`. The subclasses still override methods with other types, such as `bindListener` with a `PurchaseListener`, and `FastTimerView` is being turned into the presenter contract for the purchase screens. Its `FastListener` reports three outcomes: `onCancel` for ready, `onConfirm` for offline, and `onInput` for an error message that may be null. `PurchaseExpiredPresenter` currently casts its listener to `PurchaseScreenListener` and fails on anything else. So the base class has to implement `FastTimerView`, take `FastListener` and `ResultListener`, and let the subclasses override `register` directly with no cast.

While reading `register`, I see a real defect. Inside the anonymous `ResultCallback`, `new PurchaseSetupCallback(this)` passes the anonymous callback itself, not the presenter, and the outer listener is never handed on. That is probably why the ready outcome never reaches the screen. I could give `PurchaseSetupCallback` only `BaseBillingPresenter.this`, but then the listener would still be lost. Instead I will build a small owner object that holds both the presenter and the listener and pass that in. That way the setup callback can update presenter state and then tell the listener.

For `close()`, calling `getView().finish()` lets the presenter drive the activity even though the screen is already being dismissed. The contract documents `destroy()` as detaching the screen so that late billing results no longer reach it, and that is what dismissal should do. So `close()` will call `destroy()`, with a short comment. The preconditions stay as they are. `attached` is reset to false at the start of every registration. Billing availability is checked first, then network, then subscription support. Each failure goes to the listener once and returns. Only `Boolean.TRUE` for subscription support moves on to the SKU query; FALSE or null reports "Subscriptions are not possible." The unavailable case still passes null as its message, which the new listener doc allows. I am also switching to `BillingUtils.isBillingServiceAvailable` and `NetworkUtil.isNetworkConnected`, and I still need to confirm those names exist with the same meaning.

Other code moves with this. `getErrorMessage` now takes a `TrackedBaseActivity`. `PurchaseExpiredPresenter` and `SpecialOfferPresenterBase` have to override `register`, `bindListener` and `createBuilder` under the new names and types. Any screen that passed an `InAppSetupPresenter` callback must now pass a `FastListener`. The old interface's other callers still need a look before I drop it.

A test should pin down several things. With billing unavailable, only `onInput(null)` fires. With billing available but no network, only `onConfirm` fires. A subscription-support error forwards the debug message through `onInput`. A FALSE or null support result yields the fixed message. A successful path eventually calls `onCancel` on the same listener that was passed to `register`. Further tests should check that `close()` leaves the presenter detached exactly as `destroy()` does, and that `getErrorMessage` returns null when no error resource is set.